The KDoc comments on the equipment tab and search tests in EquipTest begin with internal journey IDs ("J14:", "J15:"). Those labels mean nothing to anyone without a separate mapping. The comments should describe the behaviour under test on their own, without these opaque prefixes.

Two tests in EquipTest open their doc comments with "J14:" and "J15:". One is equipmentTabListsGroupsPlacesAndSwitches, the other searchListsMatchesEmptyViewAndIgnoresBlank. The rest of each sentence already says what the test covers. For the first test, that is the last used organisation, its groups as tabs, the places in each tab, the organisation pop, search and a place. For the second, it is matching places, the empty view when none match, and nothing sent for empty text. The prefix adds only a numbering scheme that the code itself does not explain, and it can drift out of sync with whatever list it refers to.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not renumber the tests or move the IDs into the test names, because that would keep the same opaque labels. Test logic stays untouched, so no new assertions are needed. Other test classes probably carry similar "Jnn:" prefixes and should get the same treatment so the style stays consistent.